Reading or writing a buffered random-access file goes wrong in two cases. Reads that begin before the buffered region can return bytes from the wrong file position. Writing after seeking past the current end of the file does not store the byte properly. Both should behave like an ordinary random-access file, so that data round-trips correctly.

In the read path, when filePos lies before bufFileOff, the code copies clen bytes straight from `underlying` with `readBytes`. It never positions `underlying` first, so it reads from wherever the last operation left it. That is often not filePos, for example after a write or a buffered read. Seeking to filePos right before the read fixes this and matches what the single-byte write path already does.

In the write path, the branch that stores into `buf` only runs when filePos is at most `length`. A write after seeking beyond the end never reaches it. I want every position at or after bufFileOff to land in the buffer, with `ensureCapacity(filePos + 1)` whenever filePos is at or past `length`. Doing this inside the buffer logic is better than writing out-of-range bytes straight to `underlying`, because the buffer stays the single place that owns the tail. For this to work, `ensureCapacity` must also take its grow-and-copy path when the buffer currently holds no file data (`length == bufFileOff`). So its `siz > 0` test becomes `siz >= 0`. A copy of zero bytes there should be harmless.

I still need to check that the gap between the old `length` and filePos reads back as zeros rather than stale buffer contents, and that `length` is advanced after the write. Tests should cover a read before the buffer following a write, a write well past the end followed by a full read-back, and a first write into an empty buffer.